API error codes are written as bare numbers in several places, such as 422 for a missing session when creating a conversation, and 822 and 829 for forced sign-out. Their meaning is unclear, and copies can drift apart. Give them named, shared definitions so each code means one thing everywhere it is used.

In RemoteConversationDataStore, the error mapping after creating a conversation compares `error.errorCode` against the literal 422L. On a match it throws SessionNotFoundException, and anything else becomes a generic "Can not create conversation" exception. Only a comment above the branch explains what 422 means. ApiErrorHandlerGlobal has the same problem: 822L and 829L appear once in the `errorCodes` array and again in `accept()`, and its own doc comment warns that the two have to be kept in step. I want all of these to refer to names in a shared ErrorCodes object in the connection package, next to ApiException: ERROR_SESSION_NOT_FOUND, ERROR_INVALID_SESSION and ERROR_INVALID_REFRESH_TOKEN.

The constants must be Long so the `when` branch and the `==` checks still compare against `errorCode` the same way the L literals do. Their values must stay 422, 822 and 829, so behaviour does not change at all. I keep the existing comment in the `when`, since it still helps. A test should check that a 422 ApiException still maps to SessionNotFoundException and that any other code gives the generic exception.